Tapping a top banner on the landlord home screen can crash the app. In the case where a click maps to the previous item in the banner list, a click at position 0 looks up an entry before the start of the list. The tap should never crash. This affects both the older and the V2 landlord home screens.

The banner click handler in HomeLandlordV2Fragment has two branches. The first branch uses `mTopBannerDataList.get(position)` directly. The plain `else` branch reads `mTopBannerDataList.get(position - 1)` for both the title and the url, then starts `WebViewActivity`. Nothing in that branch checks `position`. When it is reached with `position` equal to 0, the lookup becomes `get(-1)`, which probably throws an index-out-of-bounds exception and kills the screen. The offset suggests the first slot of the banner is not a list entry in that case, so a click on it has no article to open.

The smallest fix is to narrow the `else` to `else if (position > 0)`, so that a click at 0 in that case does nothing and every other position behaves as before. I prefer this to clamping the index. Clamping would open the wrong article for a slot that has none.

HomeLandlordFragment has the same handler with the same flaw, so it gets the same guard.

A test should check two things. A click at position 0 in the offset case opens nothing and does not throw. A click at position 1 still opens the entry at index 0 with its title and url.